ModifyActivity is littered with divider comments of the form "members moved from ModifyActivity.N.java", running from .2 through .11. They point at file names nobody can find, they describe where code once came from rather than what it does, and they make a very long class harder to scan. I want these divider lines gone so the class reads as one coherent unit. Nothing about behaviour, member order or the remaining documentation should change; this is comment cleanup only.

The activity is a single large class, and at several points between members there is a one-line divider announcing that the following members were moved from a numbered file name such as ModifyActivity.3.java or ModifyActivity.10.java. Some of these dividers sit directly above a block comment labelled "class comment of ModifyActivity.N.java" that actually explains a concern of the screen, such as the date-strip click handler for the first journey, the unaccompanied-minor seat check, and onActivityResult keyed on result codes. Others sit above blank lines followed by a Javadoc or by a method like getFirstJrnySelNavigation.

The divider lines carry no information a reader can use. The referenced file names are unclear and probably do not exist as separate sources; that still needs a quick look across the project before I drop the references. Either way, provenance notes like these belong in version history, not in the code.

I am deleting only the single divider lines and leaving the descriptive block comments in place. Those blocks still explain real behaviour, so removing them would lose documentation. Rewriting or merging them into a proper class-level Javadoc is tempting, but it is a larger editorial job and would mix a mechanical cleanup with content changes. The same goes for collapsing the doubled blank lines that remain where a divider stood above two empty lines. I leave that spacing alone to keep the change narrow. No code, field, signature or member order is touched.

As edge cases, I must make sure every one of the numbered dividers is caught and that none of them is inside a block comment or string, where deleting a line would alter something meaningful. A search for "members moved from" afterwards should return nothing. Other files may carry similar markers, and they are worth checking together. There is no behaviour to test. A successful compile and an unchanged build output are enough, and any existing tests for this screen should pass untouched.